Several job tests each carry their own copy of the same helper: read the device's push token from stored preferences, re-register it with the server without a fix, and read back where the server has the device. They also hard-code the preferences key string. The copies should live in one shared place so the tests stay in sync.

Today BackgroundLocationJobTest has a private serverLatitude that reads the token from the "USER_DATA_PREFS" shared preferences under the literal key "ENDPOINT_USER_DATA_PREFS". It then calls registerEndpointArn on an HttpServerDatasource with an Endpoint that has no location and wraps any exception in an IllegalStateException. SettingsJobTest does the same inline, with its own pushToken helper, and declares its test method as throwing. Both subclass AppJobTest, so I'll put one protected static helper there that returns the server's Location, and each caller can pick the coordinate it needs. I'll use PreferencesDatasource.PREFS_ENDPOINT_USER_DATA instead of the literal. That constant probably holds the same key, but I should confirm it does. I'll keep the exception wrapping so callers need no throws clause.

The HttpServerDatasource and Endpoint imports move into AppJobTest and drop out of the two subclasses. I'll apply the same cleanup to the interactor tests, where TraderQuicksTest and PaymentTest both define a private serverTrader. That one belongs in InteractorTest as a protected method. Nothing changes behaviourally, so the existing assertions serve as the test. The settings test should still see latitude 39.48 on the server, and the background location test should still compare server latitudes.